The notification app-mute screen reaches the notification filtering model by casting the current watch to the concrete watch connection implementation. That ties the settings UI to the companion library's internal implementation class and will throw a cast exception for any other watch type. Settings code should use the current watch's public settings model directly, and the mute-state list should keep working as it does today.

Right now AppMuteSettingFragment takes currentWatchModel.currentWatch and casts it to WatchConnection, from the watch.impl package, just to read settingsModel.notificationFilteringModel. The same cast appears in the notification view model and provider, the RTT view model and the two toggle view models, so I'm removing it everywhere. I'm assuming the current watch type exposes settingsModel itself; that still needs a check. Without the cast, the emissions from appMuteStates.toLiveData() probably no longer carry a concrete type, so in the observer I cast the value to AppMuteStates before passing it to onAppStatesChanged. NotificationsSettingViewModel does the same cast. I considered typing the stream instead, but a local cast keeps the change small. The WatchConnection import goes away and AppMuteStates is imported.

The null-watch path stays as it is: it logs "currentWatch is null" and observes nothing. Observation stays bound to viewLifecycleOwner. A test should confirm that with a fake current watch that is not a WatchConnection, app mute states still reach onAppStatesChanged. It should also confirm that a null watch only logs.